Items whose inventory type grants a chance of a status, the CHANCE_* family such as a chance of attack up or of poisoning, have nothing in battle that turns them into an effect. The status is never rolled on the target, and the player sees neither the status landing nor a miss. Such an item should roll its status on the target just as any other infliction does. It should then play the status effect on success, or a miss marker on failure or when the use is forced to miss. Separately, the infliction result is now its own type, so this code has to follow that.

The infliction result used to be nested in `BattleActorAbstract`. It is now a standalone `InflictResult`, and `BattleActor.inflictStatusEffect`, `EnemyAbstract` and `AlchemistActor` all return it directly. The existing handshake code in this class still declares `BattleActorAbstract.InflictResult handshake` and compares against `BattleActorAbstract.InflictResult.FAIL` and `SUCCESS`. It also imports `BattleActorAbstract` for nothing else. I switch the import and those references to `InflictResult`; their behaviour stays the same. That part is mechanical.

The real need is the item path. The large existing method builds `EffectParams` from a probability source and skips targets whose `turnDone` is set. That method is tied to skill resolution. An item only knows a name, the source and target sides, a `DamageType` naming the status part, a chance in percent, and a forced-miss flag. Reusing it would probably mean faking a probability source. So I add a separate static factory that returns a `BattleEffect` keyed by sides, which is what the item flow can consume.

To roll, I look up the target through `BattleScene.instance.getActor(targetSide)` and fall back to null when there is no scene. I then map the damage type to an `ActorStatusType`. `ATK_UP` has no same-named status, so it maps explicitly to `ATK_UP_INFLICT`. Any other type is tried with `ActorStatusType.valueOf(damageType.name())`, and I catch `IllegalArgumentException` so that an unmatched name becomes no status rather than a crash. The roll itself is `target.inflictStatusEffect(statusType, chance, 1, Integer.MIN_VALUE, BATTLE_ONE, null)`. The items give no level or duration, so level 1 and a battle-long duration with no turn limit are placeholders, and the doc comment says so. The roll is made only when the use is not forced to miss and both the target and the status resolve. A forced miss therefore never touches the target's status.

Only `SUCCESS` counts as a hit. `FAIL` and `UNABLE` both fall into the miss branch, because the player should see a miss whether the roll failed or the actor cannot hold the status. On success I build the effect with `EFFECTVEIL_ATK_UP` for attack up and a `yellowColor` tint, and add a part carrying the damage type. Every other status currently uses the `POISON_INFLICT` effect type. That is right for poison but probably wrong for other statuses, and it still needs a look once more CHANCE_* items exist. On a miss I use `DELAY_IDLE` with a `MISS` entry and a 450 ms delay, in the same spirit as the existing miss branch.

I also add a plain `redColor` next to the other palette colours, for the status tints that will need it. It is harmless even before anything reads it.

A test should pin down several cases. Attack up maps to `ATK_UP_INFLICT`, and on success it yields the veil effect type with the yellow tint. A damage type with no matching status gives a miss and no exception. With the forced-miss flag, `inflictStatusEffect` is never called and the effect is the delayed miss. The same miss appears when `BattleScene.instance` is null or the target reports `UNABLE`. Chance is passed through unchanged, so a stubbed target returning each `InflictResult` value is enough to cover the branches without real randomness. Beyond that, I must recompile every remaining user of the old nested name across the project, since those references break.